The image viewer has several reliability problems. Switching back from the original-text tab overwrites the saved result with whatever is in the edit box, instead of showing the last result again. A finished single-image download is processed on a background pool, away from the main thread where the UI it updates lives. Closing the screen can crash if the download service was never connected. Thumbnails taken from the in-memory cache are used directly, so later changes to them can damage the cached copy. Each of these should behave correctly without changing anything else.

In the `tv_yuanwen` branch, the label toggles between the original-text mode and the result view. When the user leaves the original, the code disables `editText`, resets the button to "edit" and then assigns `editedContent = editText.getText().toString()`. The stored result is therefore replaced by whatever sits in the box, which is backwards. I want to restore `editedContent` into `editText` instead, and update the comment to match. The handler comment above the switch also needs updating once message 32 handling changes.

For message 32, the handler sets `RESULT_OK`, logs, and submits a `MessageTask` wrapping `MessageCopier.copyMessage(message)` to `getExecutor()`. The sibling viewer is being moved to apply the completion on the main thread, so I am doing the same here with a dedicated method that takes the message directly. It is an alternative to routing results through the pool and then posting back to the UI handler. Because the Looper recycles a message after `handleMessage` returns, that method must finish with `message` synchronously. Anything it forwards later still needs a fresh copy. Whether it does disk or database work on the main thread still needs a look. Progress (31) stays on the pool.

On teardown, `serviceMessenger.send(message)` runs unguarded before `unbindService`. If the connection never came up, `serviceMessenger` is null and this throws. I am guarding only the send so that the unbind still runs.

For thumbnails, `imageCache.memCache.get(key)` returns the shared cached bitmap. I copy it with `bitmap.copy(bitmap.getConfig(), false)` so that the caller never holds the cache's own instance. `copy` can return null, for example when memory is short, and the existing null check then falls back to `diskCache`, which is fine.

Tests should cover these cases:
- Toggling tabs after editing restores the previous result.
- The unregister path runs with no service connected.
- A memory-cache hit yields a bitmap distinct from the cached one.